The upcoming-match feed parser still builds rows as the old MatchItem type. The row-level join and room-id handlers now expect MatchDetails. The feed should produce that same match type, so every match reaching the adapter carries the fields those handlers read.

Today MatchFeedListener walks the JSON array and builds a MatchItem for each entry. It fills matchName, time, prizePool and the other fields, and it skips an entry when reading "Status" throws. The row handlers being introduced, JoinClickListener and the extended RoomIdClickListener, take a MatchDetails. The new MatchDetails class carries matchName, time, prizePool, entryFee, type, map, playerNeed, playerJoin and romId. So the parser has to emit MatchDetails. Otherwise the adapter would hand those handlers the wrong type.

I'll swap the constructed type and fix the class comment, keeping the field assignments as they are. The field names the parser assigns probably match MatchDetails one for one, but I still need to check each one. I also need to check the adapter's list type, and whether MatchItem is still referenced anywhere before deciding to drop it. A test should feed a sample array and check that each parsed row is a MatchDetails with the expected field values. It should also check that an entry lacking "Status" is still skipped.